After confirming a booking, the confirm-booking screen stays on the back stack behind the next screen. When the rider presses Back, they land on a stale confirmation screen and could act on it again. Once the next screen opens, the confirmation screen should be closed.

In KotlinConfirmBookingActivity there are two places that build an intent with extras such as drop_lat and drop_long. Each then calls startActivity and overridePendingTransition, and nothing closes the current activity. So KotlinConfirmBookingActivity stays alive underneath the new screen. Back navigation returns to it with booking data that no longer applies, and it is probably possible to submit the same request twice. The fix is to call finish() right after startActivity in both branches, before the transition override, so the fade animation still applies.

I prefer this over intent flags like FLAG_ACTIVITY_CLEAR_TOP because only this one screen needs to leave the stack. Flags would also depend on what the target activity and the dashboard expect, which I would still need to check. Both branches must get the same treatment, or one path leaves the stale screen behind. A test should launch each path, press Back from the new screen, and confirm that the confirmation screen does not reappear.